Several names in the ad SDK say nothing about what they hold. A public static list on AdPlatform, which stores the parsed LOAD_ADS_PLATFORM manifest entries, is called arrayList. Other unclear names include checkBanner1/hasBanner1 in AdView, a type-hash local named i, and an ID local named languageName. Give them descriptive names, because anyone reading or testing the code now has to stop and work out what each one means.

AdPlatform keeps the comma-split, trimmed LOAD_ADS_PLATFORM values in a public static ArrayList named arrayList. It is cleared and refilled whenever a non-empty value is found, and the vungle, unityads, admob and other branches check it with contains() to decide whether to probe by reflection. The name only states the collection type, not the contents, so I'm renaming it to platformList. This is a plain rename. The clear-and-refill logic and the null-or-empty platformConfig fallback stay as they are. The other renames in this pass are the same kind of fix: checkBanner1/hasBanner1 become checkBanner/hasBanner, the ad.type hash local i becomes typeHash, and languageName in CallMethod becomes id.

Because the field is public, every reference to it must move in the same step, or the build fails. That includes the test, which asserts the field's toString() directly. In AdRulesTest the expectation stays "[fineadboost, inmobi]" and now reads it from platformList. The surrounding isPlatformSdkIn assertions, including those after setPlatforms("smaato"), keep their expected values. Any other callers of these names elsewhere in the project still need a search before I finish.